The personal information screen's hand-maintained view binding still writes to a field named lineLine. The activity's divider for the LINE login row now follows the m-prefixed naming the other bindings use, so the binding no longer lines up with the activity. The binding should populate and clear the renamed field so the screen keeps working.

In PersonalInformationActivity_ViewBinding, the constructor finds R.id.line_line with Utils.findRequiredView and assigns it to target.lineLine. unbind() nulls target.lineLine among the other line fields. The activity's field for that divider is being renamed to mLineLine, in line with the m-prefixed fields elsewhere such as mContentLl or mWebView. Once that happens, both lineLine references break the build. Neighbouring fields like linealarm_line and lineLoginLl keep their names, so only this one field moves.

The fix is to change the field name in two places: the bind assignment and the unbind nulling. The view id line_line and the lookup call stay as they are. The description string passed to findRequiredView still reads "field 'lineLine'". I leave it alone because it only shows up in the message when the view is missing, though it could be brought in line later. I still need to check the activity for any other reads of lineLine. A quick test is to open the screen, confirm the divider is bound, and confirm unbind clears it without an exception.